The meter-to-pixel conversion helpers in SprayerTileTramGenerator name their distance parameter after one specific use ("poof distance"). They are general conversions, so the name misleads readers and other callers. The parameter should carry a neutral name, and behaviour must stay exactly as it is.

Both metersToPixels and metersToPixelsWithScaleFactor take a float distance and divide it by a ground resolution. The first uses calculateGroundResolution(latitude, mapSize); the second uses calculateGroundResolutionWithScaleFactor(latitude, scaleFactor, tileSize). Nothing in either method is tied to a poof or spray distance. Still, the parameter is called poofDistanceMeters, which suggests the helpers are only meant for that one value. The example comment already speaks of plain meters ("10 m at the equator"), so a plain meters name matches what the code does. Those two methods are the only places I need to touch.

This is a pure rename of a parameter. Java binds arguments by position, so callers need no changes, and the signatures, return types and arithmetic stay the same. I keep the float type rather than widening it to double, because changing it could alter overload resolution or precision at existing call sites. No new test is needed. Any existing conversion tests should still pass as they are.